The same logic is duplicated across the reader code. Utils has a pass-through for ImageLoader's sample-size calculation. The profile-picture path is rebuilt by hand in the edit-profile screen. The offline reader opens PDFs with its own copy of the open-and-authenticate code. There should be one implementation of each, so that fixes land in a single place.

DecodeTask samples a drawable resource by calling Utils.calculateInSampleSize. That method only forwards to ImageLoader.calculateInSampleSize, so it adds an extra hop and a second name for the same calculation. I want to delete the wrapper and have callers go straight to ImageLoader. In this class that means calling ImageLoader directly and dropping the utils.Utils import, which nothing else here uses. Utils.BitmapFromFile needs the same redirect. I should also search the project for any other callers of the wrapper, because removing it would break them at compile time.

Alongside this, I'm making Utils.ImageProfile public so that Edit_Your_Profile_Activity stops rebuilding the file path. ReadOnlinePDF_Activity.openFile becomes protected so that ReadOffline_Activity reuses it and treats a null core as "File not found". A test should check that decoded bitmaps keep the same sample size and that the offline reader still opens files.